The polymorphic outcome serializers, starting with the one for WriteOutcomeCostBudget, still work with their own encoded value type instead of kotlinx serialization's JsonElement. The encode path already calls encodeToJsonElement for each wrapped payload, so the serializer's declared types do not match what it actually handles. I want these serializers to read and return JsonElement directly and to sit on a base suited to "kind"-discriminated outcomes. They should then plug into standard JSON handling without translation. Wire behaviour must stay exactly the same for every outcome kind.

Today WriteOutcomeCostBudgetSerializer extends CommandSerializer. Its decodeByKind takes a SerializationCodec, an EncodedValue tree and the kind string, then switches on DiscriminatorKt.discriminatorHash. The comment explains that the case labels are String.hashCode values, for example "ok" gives 3548, and that each case still compares the string, so a hash collision falls through. encodeValue casts its argument to WriteOutcomeCostBudget and calls getClass on both encoder and outcome, so a null fails early. It then tests the six subtypes in turn: CostBudgetOk, Queued, Locked, Blocked, Denied and Error. For each, it encodes only the wrapped value through encoder.encodeToJsonElement with that payload's serializer and returns the result typed as EncodedValue. Any other subtype reaches throwUnsupported.

The mismatch is in the types. The payloads are produced by a call named encodeToJsonElement, yet the method signature and the locals declare EncodedValue. The contract this class fulfils is a discriminated one: pick a subtype by a field and wrap a single payload. A base named for commands does not describe that. I want the signature to say what the value is, kotlinx.serialization.json.JsonElement, and the parent to be the discriminated base, DiscriminatedSerializer.

I could wrap JsonElement in an adapter, or convert at the boundary, and leave these classes alone. That would keep two names for the same thing and add a conversion step on every call. Changing the types at the source is simpler. The bodies do not need new logic. I import JsonElement, switch the superclass, retype the decodeByKind parameter and the encodeValue return type, and retype the five encodedX locals. The hash dispatch, the string confirmation, the getClass checks, the instanceof order and the throwUnsupported fallback all stay as they are. The constructor still passes serialName and discriminator to super, and INSTANCE is still built with "kind".

The same change has to go through the sibling serializers in one sweep so that they all override the same abstract signatures. Those siblings are WriteOutcomeSerializer6, ReadOutcomeSerializer4, ReadOutcomeSerializer6, ReadOutcomeSerializer12 and ReadOutcomeProjectTypeListSerializer, and probably others. A straggler left on CommandSerializer and EncodedValue would either fail to compile or keep the old path alive. The DiscriminatorKt helpers receive the tree as an argument: discriminatorHash, hashKind, discriminatorOf and kindHash. Whether they accept a JsonElement still needs a look, and so do any callers that rely on encodeValue returning EncodedValue. I also need to check that the new base's abstract method names and parameter order match decodeByKind and encodeValue exactly.

Tests should pin down round-trips for all six CostBudget kinds. They should confirm that encodeValue emits only the payload element and adds no kind field, since the base presumably adds the discriminator. Decoding an unknown kind should behave as before. A kind that shares a hash with a known one but has different text must not select that variant. Passing an unlisted subtype to encodeValue should still reach throwUnsupported.